The coupon-placing path in BasketCouponFragmentV2 still reads its two preference flags through the old com.garnofen.tools.ShareTool helper. The rest of the app is moving to the shared preferences utility in app.prefs. This file needs to switch too, so the old helper can eventually be retired and preference access stays consistent.

When a non-minified coupon is played, BasketCouponFragmentV2 reads "rate_up_confirm" and "rate_down_confirm" from sharedPreferences via ShareTool.getBoolean, defaulting to false. It passes them into IddaaCouponRequestModel alongside a copy of the coupon. CouponUtils builds the minified request from the same two keys and is switching to app.prefs.SharedPrefsUtil in the same effort. If this fragment keeps ShareTool, the two request paths read through different helpers, and ShareTool cannot be dropped.

The fix is a straight swap: replace the import and call SharedPrefsUtil.getBoolean with the same preferences object, the same key strings and the same false default. I keep the keys byte-identical so values stored earlier are still read. I am not rewriting this to call SharedPreferences directly. The other call sites all use the utility, and one helper should own preference access. I still need to check that SharedPrefsUtil.getBoolean has the same signature and default semantics as ShareTool's. A test should pin that both flags come through as stored and fall back to false when absent.